When a user applies a page filter to a data-source web object such as /f/@DsWebAction with the PageFilter event and a condition, the listing does not narrow right away. The condition is appended to the query, but the pager still reports the old rows and total count until something else triggers a reload. A filter should take effect immediately, so that the next page shown reflects it. The web app's database tests should also cover this, checking the pager's total count before and after filtering.

In DsWebAction's page-filter handling, the condition is appended to the viewer's query through getQuery().condition().append(condition), and then refreshPager() is called. Appending only changes the query definition. Nothing re-runs it, so the rows and count that refreshPager() picks up still come from the previous execution. That is why the filter seems to do nothing until a later Query or Reload. The fix is to have the QueryPageViewer reload right after the condition is appended and before the pager is refreshed. I considered having refreshPager() reload by itself, but it probably has other callers that should not trigger a fresh database query. Keeping the reload next to the condition change limits the extra work to the filter path. The earlier branch that returns null when no condition is usable stays untouched.

Testing this over HTTP is awkward, because the response page may not show the total count in a stable form. I would rather read the Pager object directly from the server-side session. The test client keeps cookies through the default CookieManager, so I can take the JSESSIONID cookie from its store. I then resolve it through the SessionHandler of the WebAppContext that EngineServletTest.server serves, using the session id manager's getId on the cookie value. Through WebEngine.getObjectManager I look up the named object, cast it to IObject, and read its "pager" entry. If no session cookie exists, the helper returns null and the test fails loudly rather than passing by accident.

For data, the test inserts three web_item rows whose note is 'vtf' and whose ids are vtf1 to vtf3. Running a Query on note=vtf should give a total count of 3. A PageFilter with an eq condition on item_id='vtf2', URL-encoded in the request, should then give 1 in the same session. That pins down the immediate effect of the filter. The test relies on the class's existing per-class database setup to keep those rows from interfering with other tests. I still need to check that this cleanup covers web_item.